Interstitial native ads can get stuck skipping every ad type. If a load ever turns the customData JSON into a null skip-rate map, no later load can set the map again, even when it carries valid rates. A null result should leave the previous rates in place, and later valid JSON should still replace them, so skip behaviour recovers.

Today the conversion from customData to the skip-rate map only runs while this.skipRates is non-null. The result of GsonUtils.fromJson goes straight into the field. So if the conversion ever returns null, the field becomes null and the guard blocks every later load. The comment already says shouldSkip then returns true for every type. The guard checks the wrong thing. It tests the old map when it should test the new result. I'll convert into a local, rates, and assign it only when it is non-null. Then a null result keeps the previous map, in the same way a thrown parse error already does through the catch. I'll also update the comment so it says this.

The success debug log moves inside the non-null branch, so it no longer claims success on a null result. A test should load valid JSON, then JSON that converts to null, then valid JSON again. It should check that the map is kept after the null step and replaced after the last step. It should also check that a map that starts out null still gets filled by the first valid load, which probably needs a look at how skipRates starts out.